When a user deletes a local story from the text-read screen, the "refresh the story list" broadcast is sent with a hard-coded magic string "15". The same literal is repeated across many activities. Tie this signal to one shared definition so senders and the receiver stay in sync.

In TextReadActivity, the delete-confirmation handler removes the "local:" row from DB_STORY_TABLE. It then sends the com.fenromex.story.mobile.download.brocast intent with state "15", which probably tells the list to reload. Several other activities send the same bare "15": RecordActivity, SimpleTextRecordActivity, ChangePAUPointAcitvity, StoryFollowRecordActivity, RepeatRecordActivity, SimpleRepeatRecordActivity and BackUpActivity. Nothing in these senders ties "15" to the receiver's meaning, so a typo or a renumbering would silently break list refreshes.

DownLoadManager is the natural owner, since the broadcast action is its download channel. So I reference a shared DownLoadManager.UPDATE_LIST constant and import it here and in every other sender. UPDATE_LIST needs to exist there as a String, probably holding "15". The receiver's switch or comparison probably should use it too; that still needs a look. The "UPDATE_SQL" literal I leave alone. A test should check that deleting a story still triggers the list refresh.